The save-data accessors in PetsApp have names that do not match what the values actually do. The byte at saveData[8] is called "stage", yet setting it only loads a string table and refreshes scenes, so it is really the language choice. "Age" picks the level map, "energy" is what the shop charges, "hunger" is pending earnings that get banked, and "coins" is a mood value clamped between 0 and 409600. These names mislead anyone reading Pet, PlayScene or ShopMenu. Rename them to say what they mean, with no change in behaviour or save format.

Right now PetsApp reads and writes saveData at fixed offsets through accessors whose names look pet-themed but do not match how the values are used. setStage(n) switches on n to call loadStrings with 80 through 84, stores n in saveData[8], calls update on every scene in sceneStack, and reloads petBitmap from string 111. That is a language switch, not a game stage. getAge reads byte 40 and is used to index GameData.levelInfo for LevelMap, and it is compared against 0 and 1 in Pet and PlayScene, so it picks the location. getEnergy reads the int at 42, which the shop compares with the unit price and divides by it to get the most you can buy, and applyActionCost lowers it by the cost. That is money.

The others follow the same way. "Hunger" at offset 46 is built up by addHunger and then emptied by decayStats into both "energy" and "hygiene" at offset 50, and decayStats resets it to zero. So offset 46 is pending earnings, 50 is the running total, and decayStats really banks the earnings. "Coins" at 54 starts at 245760, addCoins caps it at 409600, spendCoins stops it at 0, and Pet changes it on wake-up and on events. It acts like a mood meter, so getHungerTier, which maps a value onto tierThresholds, becomes getMoodTier. "Weight" at 41 is a counter in Pet that rolls over at 2 and pays a stage reward, so it is a rest count. Happiness at 62 gets player.comboCount, item counts at 90 get player.itemScores, and "placement" at 202 is stock that PlayScene takes away from when food or items are used. I also rename the local variable "dove" in the scene loop to scene.

I am choosing names only, not adding new wrapper methods or constants for the offsets. Keeping old aliases would leave the misleading names in place. Turning the offsets into named constants would be a bigger change and would risk moving bytes around, and the save layout must stay exactly the same. Every offset, clamp value and start value (245760, 25, 409600, combo level 1) stays as it is. Only the identifiers change.

A few things need care. The visibility modifiers stay the same, so setPendingEarnings, setTotalEarnings and setPetMood stay private, and code outside the class still has to use addPendingEarnings, bankEarnings, addPetMood and lowerPetMood. The field renamed from stage to language is still set to 1 on reset, with saveData[8] set to 0. At startup it is still set to 0, and then either string table 80 is loaded or setLanguage runs with the saved value. getLanguage still returns saveData[8], not the field. In Pet, the local variable that holds getLanguage() is still called stage and still indexes PetData.stageRewards. I leave that as it is, but it is worth a look later.

The callers also have to change in the same pass. Pet uses getAge, the weight accessors, addHunger/decayStats and the coin methods. PlayScene uses getAge, the placement and item-count methods, and setHappiness. ShopMenu uses getEnergy and addEnergy. Other files may call these too, so I need to search the whole project for each old name. Anything I miss will show up as a compile error.

For testing, a save written before the rename should load into the same values afterward. Each renamed getter should read the same offset as before. bankEarnings should move pending earnings into both money and total earnings and then set pending earnings to zero. addPetMood should cap at 409600 and lowerPetMood should stop at 0. setLanguage should do nothing when given the current value.